Table screens report the wrong number of pages whenever a request pages by something other than 20 rows. The row count is correct, but the page count is always computed as if each page held 20 rows, so a table asking for 10 or 50 rows per page shows a wrong total. The page count should follow the page size the request actually uses.

In the SELECTLIST/SELECTTABLE branch of SqlIteRequestHelper, the page size starts at 20 and is replaced by the request's "limit" value only inside the block that runs when "offset" is present and isLimit() is true. It is used there only to build the LIMIT clause. TableSqlExecutor.queryTableResult never receives it. It computes the page count as (count + 20 - 1) / 20, so any other page size gives a wrong total. The fix is to resolve limit before that block, keeping 20 as the default, and pass it to queryTableResult. The ITableSqlExecutor signature, the executor's rounding-up division and its comment all change with it. Other implementers or callers of the interface probably need a look too.

Resolving limit outside the offset block also gives non-offset requests a limit for the page count, even though no LIMIT clause is added for them. A "limit" of 0 would divide by zero, and I should decide whether to guard against it. A test should pin down that, for example, 41 rows at 10 per page give 5 pages, and that a request without "limit" still gives 3 pages for 41 rows.